In the quotation catalogue's filter sheet, after an inverted price range is fixed by editing just one field, Apply can filter on a range different from the one on screen. Apply should always use exactly the minimum and maximum the sheet displays, so results match what the user typed.

Each range watcher in QuotationFilterFragment checks its field against the other one, but on a valid pair it stores only its own side, for example dia_Wt_min_filter or dia_Wt_max_filter. An inverted pair marks both fields, disables apply and leaves both filters at their last valid values. So if I type min 1600 and max 1500, the max edit is rejected. When I then correct min to 1000, only the min filter is updated. The max filter keeps some older value, not the 1500 on screen, and Apply sends a range nobody sees.

The fix is for any valid edit to take both bounds of its pair from the fields shown. Each side keeps its own rounding: the dia min uses Math.floor and the dia max uses Math.ceil. Equal bounds stay accepted. I will also update the comments that describe the old one-side behaviour, including the note on restoring previous prices. The price watchers probably need the same treatment, so I should check them too. The test should open the sheet and set every spinner to "All". It should enter 1600 and then 1500 and assert that apply is disabled. Then it should correct min to 1000, apply, and check that the catalogue shows only C1 and C4.